The report item row binding has fallen out of step with the report detail view model it displays. It still asks that model for accessors such as the ordinal, header, caption, marker visibility, title and image name. The model now exposes description, report key, ordinal, time and date text, plus loading, saved, can-submit and has-other-entries state, so the binding probably no longer builds. It also cannot accept its model through the generic variable-setting route that adapters and included layouts use. The row should bind against the current model and accept it by variable id.

Right now executeBindings reads its values from a SiteReportDetailViewModel through getOrdinal, isMarkerVisible, getHeader, getCaption, getTitle, getPreviousVisible, getDetailVisible, getRemoveButtonVisible and getImageName. The model probably no longer has those names. Its public surface is now getDescriptionText, getHasOtherEntries, getReportKey, getOrdinalText, getTimeText, getLoading, getSaved, getCanSubmit and getDateText. The binding also has no setVariable override, so generic code that hands a view model over by id gets no effect. Several sibling bindings also lack setVariable, including the site, site list, photo list, search, document list and navigation drawer ones, so this is part of one sweep.

One way to fix it is to add the old names back onto the view model as forwarding getters. That keeps two vocabularies alive and hides which field a view really shows. I would rather treat the view model as the source of truth and point the binding at its current accessors. The mapping is one to one. The description text feeds what the binding calls the ordinal. The report key becomes the header and the ordinal text becomes the caption. Has-other-entries drives the marker, time text replaces the title, and date text replaces the image name. Loading, saved and can-submit feed the previous, detail and remove-button visibility observables. I keep the local variable names as they are, so the bodies, the updateLiveDataRegistration slots and the dirty-flag masks (0x301L, 0x310L, 0x380L and the rest) stay untouched. It does leave some names that no longer describe their contents, such as viewModelOrdinal holding description text. That is only cosmetic, but it is worth noting.

The types have to match. getTimeText, getDescriptionText and getDateText must return MutableLiveData<String>, and getLoading, getSaved and getCanSubmit must return MutableLiveData<Boolean>. getHasOtherEntries must yield a boolean, and getReportKey and getOrdinalText must yield strings. I need to confirm each against the model before relying on the compiler. The null-view-model branch stays as it is, with the marker hidden, header and caption cleared, and observables null so their registrations drop.

For setVariable I follow the same shape the sibling bindings use. If the id is 11, it casts to SiteReportDetailViewModel, calls setViewModel and returns true. Any other id returns false. The number 11 has to equal the generated BR id for viewModel in this module. The siblings use 12, 3, 7, 5, 6, 4, 2 and 8, so I should check the BR class rather than assume. Passing an object of the wrong type under id 11 throws a ClassCastException from the cast, the same as in the siblings.

Beyond this file, the other bindings get matching setVariable overrides and accessor swaps. These are getLoading in place of isLoading, getTotalCount in place of getSearchCount and getListType, and the SiteBinding swaps to getSaving, getUpdated and getLoading. Any layout XML or caller still using the old names probably needs a look too.

A test should create the binding and check that setVariable with id 11 returns true and installs the model, while another id returns false. After executeBindings, the header should show the report key and the caption the ordinal text. The marker should follow has-other-entries. Changing time text, description text, date text, loading, saved or can-submit on the model should trigger a rebind that updates the matching view. Setting the model to null should clear the header and caption and hide the marker.